Two problems in the file helpers. Creating a folder path can recurse without end when a parent path has no parent of its own, such as a root or drive path. Listing all files and folders follows symbolic links to directories, which can loop forever or walk far outside the intended tree. Both cases should finish cleanly.

MakeSureFilePathExists strips a trailing slash to get ParentPath and calls itself again whenever ParentPath is non-null. When the path is already at the top, such as "/" or a drive root, there is probably nothing above it to create. The recursion keeps going on a path that cannot shrink further and overflows the stack. Rather than adding special cases for roots, I will recurse only when GetFolderPathFromPath(ParentPath) also returns non-null. Recursion then stops at the top of the path, and that helper already decides what counts as a parent. Its handling of root forms on each platform still needs a look.

GetAllFilesAndFolders descends into every entry where isDirectory is true. isDirectory follows symbolic links, so a link pointing back up the tree makes the walk loop. I will skip recursion when Files.isSymbolicLink reports a link. That entry then goes to the else branch and lands in ListOfAllFiles, which I accept. The file needs a java.nio.file.Files import if it lacks one. Tests should cover a root path that returns without overflow and a tree containing a looping directory link that is listed without repeats.